Some blackstone crafting recipes are wrong. The recipe made from polished blackstone gives polished basalt slabs, and the stairs recipe in the same position gives polished basalt stairs. Chiseled blackstone stairs come from a flat row of three blocks instead of the stair shape. Players cannot craft the right polished blackstone slabs and stairs, and the chiseled stairs recipe does not follow the pattern of the other stairs.

In the recipe registration, the slab entry that takes blackstonePolished as input returns polishedBasaltSlab. The matching stairs entry returns polishedBasaltStairs. Both look like copy-paste slips from the basalt recipes, because the blackstone blocks blackstonePolishedSlab and blackstonePolishedStairs are the intended outputs. The blackstoneChiseledStairs recipe has only the "###" row, which is the slab shape. The other stairs recipes use three rows: "#  ", "## ", "###". As it stands, a single row of chiseled blackstone probably matches two recipes, so one of them shadows the other.

The fix is to point the two outputs at the blackstone blocks and give the chiseled stairs the full stair pattern. I keep the counts as they are: 6 for slabs and 4 for stairs. I should also look for any other basalt recipe that the slips have left with no crafting path, and check that no two recipes still share an input grid. A test should check that polished blackstone gives polished blackstone slabs and stairs, and that three chiseled blackstone in a row no longer gives stairs.